Saving a delivery product's supplement UI data wipes out the product's discount rows. This happens because the commission list is rebuilt wholly from what the UI sends, and the UI never sends discounts. Discounts set up elsewhere should survive a save of the supplement screen, as the other supplement handlers should also keep them.

In DeliveryProductSupplementHandler the save path first indexes the product's current commissions by UID into oldCommissions. It then clears getClientFops() and getCommissions() and refills commissions from the UI handlers' commission lists. Anything the UI does not send is dropped. Discount rows are never part of the UI data, so every save silently deletes them. The fix is to keep them aside before clearing. I do that with GeneralProductHelper.filterCommissions over discountPropertyTypes, with null for the other two filters, and put the result back right after the clear. I copy it into a new ArrayList, because the filtered collection might be a view over the list I am about to clear. The UI-driven rebuild after that stays the same.

The railway, railway MCO, Crimea MCO and general relation handlers rebuild the same way, so they need the same treatment. The general handler's comment about discounts not being written back has to go. A test should save a product whose relation holds only a discount against empty UI data and assert that the discount is still the only commission.